In the batch conversion tests, FileProvider's static cache of authority roots outlives each test's data directory. It is only cleared when a batch is opened, so after a batch test runs, later tests in the same JVM can still resolve content URIs against a data directory that no longer exists. Tests should leave no such cached roots behind, so that test order does not decide the results.

Today `openBatch` in BatchConvertTest clears FileProvider's private static `sCache` map by reflection before it launches the app. That guards the batch test against roots left over from earlier tests. It does nothing for whatever runs after a batch test: the cache still points at that test's temporary data directory. BatchResultTest also drives batches and has the same exposure, and other test classes may meet the stale entries too. So the cache has to be cleared on the way out as well as on the way in.

I'll move the reflective clearing into a static helper on BatchConvertTest, so both classes can share it without copying the field name. `openBatch` keeps calling it up front, because a test from some other class may have filled the cache first. I'll also add an `@After` method in BatchConvertTest and in BatchResultTest that calls it. A shared base class or a JUnit rule would also work, but a one-line `@After` in each class is simpler and matches the existing static-helper style. Clearing an already empty map is harmless, so calling the helper both before and after is fine. A good check is to run a batch test and then one that serves a file through the FileProvider, in that order, and confirm the second one resolves against its own directory.